The complete-order screen no longer lines up with the code around it. Its calls into the address picker, the image loader, the user session, its view model and its binding base class use names that those pieces probably no longer offer, so the screen probably fails to build along with the sibling screens being brought into line. The screen's public entry point should also be called start, so Java callers write CompleteOrderActivity.start(context, shipId). Behaviour must stay exactly the same: picking an address, previewing the photo, submitting with the courier id and observing results.

Right now CompleteOrderActivity talks to its collaborators through one set of names. It opens the address picker with SelectAddressActivity.newIntent and previews the order photo with ImageLoader.showImage. It reads the courier id via userInfo?.getUserId(). It observes viewModel?.supplementResult and viewModel?.pageDataResult as properties, and it attaches text watchers through mBinding. The Navigator companion exposes launch(context, shipId), which puts ship_id into the intent, and the file header and KDoc refer to launch.

The neighbouring screens are moving to a different vocabulary. There, ImageLoader is called as previewImages, view-model LiveData is reached through getters such as getSelectedPathsLive(), and the user id is read as the userId property. This activity uses the same kinds of API, so it almost certainly has to follow. I still need to confirm each target name against the project: SelectAddressActivity.createIntent, ImageLoader.previewImage, getSupplementResult() and getPageDataResult() on the view model, and binding2 on AppBindingActivity. I'll do that before editing, not assume it.

These are renames only, so I keep every call shape as it is. createIntent takes the same arguments (this@CompleteOrderActivity, model.pageData), and the result listener stays untouched. previewImage takes the same context and pageState?.imageUrl?.get(). For the courier id I switch to userInfo?.userId ?: 0. The zero fallback stays, so the existing check that stops the submit with a message when there is no user info behaves as before. The observers stay on this with the same lambdas, routing to onSubmitSuccess and fillPageState. I could add compatibility aliases or extension functions that keep the old names alive, but that leaves two spellings for each operation. The other screens are switching outright, so I'll switch too.

The one name this file owns is launch, and I rename it to start. The header comment says launch is the entry point whose ship_id onSubmitClick reads back, and the companion's KDoc tells Java callers to write CompleteOrderActivity.launch(...). Those two comments have to change with the function, or the documentation points at something that no longer exists. Because the function is @JvmStatic, every Kotlin and Java call site of launch has to change in the same step. I'll search the project for CompleteOrderActivity.launch and Navigator.launch so none are left behind.

Edge cases are mostly about nullability. If userId is nullable, ?: 0 still gives the same fallback. If it is non-null, the elvis operator is only redundant and harmless. The binding is still accessed with ?., so a null binding2 silently skips the watchers, the same as a null mBinding did. The observers still use viewModel?., so a missing view model still skips observation. The FLAG_NEW_TASK handling for non-Activity contexts in start is left as it is.

Tests should pin down what has to stay the same. Calling start with a ship id must produce an intent for CompleteOrderActivity carrying that ship_id extra. Submitting with user info present must use that user's id, and with no user info it must stop with the message. A value posted to the supplement result must reach onSubmitSuccess, and a page-data value must reach fillPageState. Typing in etAddrDetail and etPhoneSend must update pageData and PageState. Beyond that, the main check is that the module compiles with no remaining references to the old names.